The animator listeners in the channel screen, and related classes, call the Kotlin null-check helper by an unclear short name (Intrinsics.f). Readers cannot tell what these calls do. The calls should use the standard readable Kotlin runtime names, with behavior unchanged, so the code is easier to maintain.

In FavoriteHideListener, each of the four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) begins with Intrinsics.f(animator, "animator"). That is a parameter null check under an unclear name. onAnimationEnd then sets normalIcon to 8, which is View.GONE, and resets the alpha afterwards. Only the call name is the problem. What the method does, and in what order, should stay the same. So I am renaming the call to Intrinsics.checkNotNullParameter with the same argument and the same "animator" label. I am not dropping the checks, even though Android never passes null here, because the other listeners keep the same pattern and the null-failure behavior should stay as it is.

The same renaming has to go across the sibling classes. FavoriteShowListener and ChainedAnimatorListener get the same call change. The channel lambdas need their supertypes, their checks and their Unit return switched to the standard Kotlin names. Other short names such as c0_2 need mapping to Ref.LongRef and similar. A test should pin down that onAnimationEnd still hides the icon and restores the alpha.